When a customer need's visit records screen opens the contact list by the need's id alone, the list is not limited to that need's contacts. Visits recorded against other needs can appear, which is misleading to anyone reviewing one customer's follow-ups. The list should show only the contacts saved for the need it was opened for, whether it was built from a full need or from just its id.

In CustomerContactListFragment the list's filter comes from currentNeed: customerNeedId is taken from currentNeed.getId(), and when no need was handed in, currentNeed is a fresh CustomerNeed, so the id is null. The code that follows then fills in a fallback when customerNeedId is null, and the comment says getparameters always sends the customerNeedId key after that. The trouble is that a fragment built with newInstanceById is given an id but no need object. The id sits in the arguments under "com.velvenor.managebuilding.ui.CUSTOMER_ID" and is never read there, so the query probably runs with the fallback value instead of the need's id.

The smallest fix is to read that argument right after taking the id from currentNeed, only when the id is still null and arguments exist. A fragment built from a full need keeps its need's id, and the existing null fallback stays in place for the case where neither source has one. Building a whole CustomerNeed from the id would also work, but I would then need to check what else in the fragment reads currentNeed's other fields, so reading the argument directly is the narrower change.

The test in CustomersCrmJobsTest creates a need through the CRM endpoint, saves one contact against it and one against "another-need", then attaches the fragment made by newInstanceById(need) and commits it. It must pin both sides: "本需求回访" is shown and "他需求回访" is not.